The generated translation component no longer lines up with the code around it. Its builder method does not match the name the builder interface declares, a required-input check refers to an unclear class instead of the app component type, and the presenter factory call does not type-check. I want the component to compile again and to be built through `setTranslationModule(...)` plus the app component.

Right now `DaggerTranslationComponent` wires six providers and then creates the presenter last, through `TranslationPresenterFactory.create`. It passes `translationModel` straight in, which probably no longer matches the provider type the factory expects. The builder overrides `translationModule(TranslateInputView)`, but the interface `TranslationComponentBuilder` probably now declares `setTranslationModule`, so that override breaks. `build()` validates `appComponent` against `com.jess.arms.a.a.a.class`. That name is unclear and probably does not resolve, while the field itself is declared as `AppComponent`. The Welcome and TextContent components have the same class-literal and factory problems, so they need the same fixes.

I will pass the model provider with a raw `Provider` cast rather than changing the model field's generic type, which other code may rely on. It still needs checking that the factory really receives a compatible model at runtime. I will rename the builder method to match the interface and use `AppComponent.class` in the check. The presenter assignment stays last in `initialize`. A test should build the component with both inputs, inject it, and get a presenter. Building without the view or without the app component should fail, and the error should name the expected type.